The search screen and the home toolbar now drive search through the search view model, but they cannot reach the state they need. The query text can only be changed inside the view model, and the list of search filters (sites, chargers, addresses) is private, so the screen cannot show or collect it. Other components should be able to set the query directly and read or change the active filters. Search should keep its behaviour: results appear after typing stops, and clearing still triggers a fresh search.

Today the view model keeps the query in a private `mutableQuery` and exposes only the read-only `query`. `filteredSearchResult` is built from that flow. Each emission sets `mutableSearching` to true at once, then waits 500 ms via `debounce` before searching. Recent-place handling writes an empty string to the query, and the clear routine writes " " and then "" so the StateFlow emits even when the query was already empty. The filter list, holding `SitesSearchFilter`, `ChargersSearchFilter` and `AddressesSearchFilter`, and its `filters` view are both private. That is why the screen, which now collects `vm.filters` typed as `ISearchFilter<out AbstractPlaceDto>`, cannot compile against it.

I could add a setter method for each write. But the text-change callback on the screen and the toolbar helpers probably set the query through generic dispatch objects that take the view model, so a public `MutableStateFlow` is the simplest contract. I'm renaming it to `searchQuery` so the public name doesn't read as an internal backing field. I'm also keeping `query` as the read-only view for collectors. The filter flow and `filters` become public in the same spirit, and every internal write moves to the new name.

The edge cases carry over unchanged. Writing the same value twice still does not re-run the search, which is why clearing must keep the two-step write. A test should pin these down: setting `searchQuery` flips `searching` to true immediately, results arrive only after the debounce, a repeated identical value triggers no second search, and clearing forces a new emission. It should also check that `filters` exposes the three filters in order. The callers that write the query still need a look to confirm they use the new name.